When an EIK lookup finishes after the user has switched from one existing supplier card to another, the late response is still applied to the newly opened card. Only new cards are protected today. A stale answer should never overwrite a different card's fields.

Right now the Platform.runLater callback drops a lookup response only when `newCard` is true and either `currentPartnerId` has since become non-null or the EIK in `eikField` no longer matches. For an existing card, `newCard` is false, so the whole guard short-circuits. The response is then applied even if the user has opened a different card or changed the EIK. That contradicts the comment's intent, which is to ignore the answer if another card was opened or the EIK was changed.

I'll capture `currentPartnerId` into a local `card` before the request. In the callback I'll discard the response when `Objects.equals(card, currentPartnerId)` fails or the EIK digits differ. This covers every transition in one check: new card to saved, existing to another existing, and existing to new. Because null equals null, a new card that stays unsaved still gets its answer. I need to confirm `Objects` is imported. A test should open card A, start a lookup, switch to card B with the same EIK before completion, and assert B's fields stay untouched.